The drug type screen fails when the server answers "ret" 200 but returns the categories as an array of objects with id, title and child, where it used to return an object holding an "info" map. The list of product types should appear again for both shapes of reply.

Today the success branch in DrugTypeActivity calls jsonObject.getJSONObject("data") and then data.getJSONObject("info"). When "data" is an array, the first call throws a JSONException, so no ProductType is built. The loop after it walks info.keys() and turns each name/value pair into one ProductType, so the simplest fix is to make the array look like that map. I use optJSONObject to find out which shape came back. If it is null, I read "data" as a JSONArray and put each entry's "id" to its "title" into a fresh info object. The rest of the loop stays as it is.

The "child" field is ignored, so nested categories are dropped. Key order still comes from JSONObject and may not match the array's order. KeyWordsActivity gets the same treatment, mapping "keys" to "values". Tests should pin down both shapes of reply and the id → title pairs that result.